The print preview factories only accept and hand out the concrete `MenuAction` class. This applies to the parent action passed into the preview, the actions a subclass creates, and the actions it reads back. The rest of the GUI layer, including the print panels and the vertical view action bar code, is moving to the `ILcdAction` interface. Because of that, the preview factory forces subclassers and callers to use one concrete class when any action implementation should do. The preview factory's extension points should work in terms of the general action interface.

Today the print preview factory works through `MenuAction` in every step. `buildPreviewComponent` takes a `MenuAction` parent and fills a `MenuAction[]` with one entry per `ACTION_IDS` element by calling `createAction`. It then builds components and panels, and finally calls `createMainComponent`. Every protected hook except `getAction` takes the parent as a `MenuAction`: `createAction`, `createComponentById`, `createPanelById` and `createMainComponent`. `createAction` and `getAction` also return `MenuAction`. A subclass that wants to contribute its own action has to produce that concrete class, even though nothing in this factory uses behaviour beyond what a generic action offers.

The need comes from the surrounding code, which is switching to `ILcdAction`. `AbstractPrintPanels` declares `getAction` abstractly, and its button helpers (`createPrintButton`, `addActionButton`) wrap the result in a `SwingActionAdapter`. If that abstract signature returns `ILcdAction`, this factory's `getAction` must match or it stops compiling. The Lightspeed preview factory and the vertical view factory are being moved the same way, so leaving this class on `MenuAction` would make it the odd one out.

One option would be to keep `MenuAction` internally and only widen the parameters. That would still force subclasses to return the concrete class from `createAction` and would not satisfy the widened abstract `getAction`. I prefer to change the field type, the array allocation, the import and every hook signature together. That way the class speaks the interface throughout. This breaks source compatibility for subclasses that override these protected methods with `MenuAction` in the signature, and that cost is accepted as part of the wider move. The `@Override` on `buildPreviewComponent` means `AbstractPrintPreviewFactory` must declare the same parameter type. I still need to check it, along with anything else that calls into this factory with a `MenuAction`.

Behaviour should stay the same in several respects. `createAction` and `getAction` still return null for unknown IDs, and `AbstractPrintPanels` already null-checks the action before building a button. `createComponentById` still reads `aView.getProperties()` before its switch, so a null view fails even for an unknown ID. The ordering comment also still holds: actions are created first, then components, then panels, so later creators can read earlier parts through the getters.

One loose end is the Javadoc on the `actions` field and the components list. It links to `createAction(int, PrintLayoutView, MenuAction)` and `createComponentById(int, PrintLayoutView, MenuAction)`. Once the import is gone those links will no longer resolve. I should update them to the new signatures so doc generation does not warn. I also want to confirm that `SwingActionAdapter` accepts the interface type. `AbstractPrintPanels` passes its `getAction` result straight into it, so this probably already holds.

A test should override `createAction` in a subclass to return a plain interface implementation that is not a `MenuAction`. It should then run `buildPreviewComponent` and assert that `getAction` returns that same instance during the build. It should also check that the print button is built from it, and that unknown IDs still yield null without failing the build.